When a user recharges with WeChat Pay, WeChat's "paid" answer never reaches the payment that is waiting for it. The recharge dialog gets no result, so the user sees no confirmation and the balance shown in the app stays where it was until something else refreshes it. Alipay payments already report back. WeChat payments should do the same: once WeChat says the payment went through, the waiting recharge should hear about it, show "支付成功", and update the gold coin balance, just as a successful Alipay payment does.

Right now PayManager builds the WeChat pay request, registers the app and calls sendReq. It only uses the listener when sendReq fails, passing FAILED to it. If the request is sent, the listener is dropped. SocialActivity is the relay that WXEntryActivity and WXPayEntryActivity start. It forwards one kind of answer, a WeChat sign-in (platform 103, action 6), to pendingAuth. A payment answer (action 12) arrives there and is ignored. Its class comment says so on purpose: the balance changes only on the server's word. The existing test fixes that behaviour. It is named wechatPayAndWechatsPaidAnswerCreditNothingOnTheDevice and checks that the gold coin count is still 100.

Payment should follow the same pattern as sign-in. SocialActivity gets a pendingPay slot of its own and handles action 12 by passing SUCCESS and result_json to that listener. PayManager fills the slot only after sendReq returns true. The failure path stays as it is, so a request that never left the app leaves no listener behind to fire later. I keep pay and auth in separate slots instead of one shared field, so a sign-in answer can never reach a waiting recharge and the other way round. As with auth, the listener is cleared before it is called, so one payment gets one answer even if the relay starts twice. Both class comments now contradict the new behaviour, so I rewrite them.

The test is the harder part. The old version waited for the preorder request and idled the main looper. It never checked that anything was handed to WeChat. That was fine while the answer was thrown away. Now the listener is stored only when sendReq succeeds, and in a bare Robolectric environment the SDK probably refuses to send because WeChat isn't installed. So the test needs a WeChat package present in the shadow package manager, set up the way the SDK looks for it, with the pay entry metadata. This is test-only setup. Then the test can idle until the activity has started something and check that the started component belongs to com.tencent.mm. That shows the request really went out, not just that the preorder was fetched.

After that, the test runs the rest as before. WXPayEntryActivity receives WeChat's answer and its started intent drives SocialActivity. The test should then pin down two things the user sees: the latest toast reads "支付成功", and the gold coin count has moved from 100 to 160. I'm inferring that the 160 comes from the recharge dialog's existing success path. I still need to check where that path takes the new balance from.

I also need to check that ThirdPartyLogin, or whatever sets pendingAuth, still behaves the same, since SocialActivity's auth branch is unchanged apart from the new payment branch after it. The new test name should describe the answer reaching the waiting payment.